If the service was never connected, the change-password dialog hits a null connection as soon as the user submits. The user should get the same "password not changed" error (FSS-10003) they already get when a closed session sends no reply, not an unexplained crash.

When the user submits, the dialog calls connection.createMessage(), fills in the old and new passwords and sends "changePassword" to PanelThreadMonitor.PROCESSOR_NAME. If send returns null, which is what happens on a closed session, it throws AppException("FSS-10003"), and that takes the existing error path. Nothing checks connection itself, though. For a service that was never connected there is probably no session object at all, so createMessage throws a NullPointerException before the null-reply check is ever reached. Both cases mean the same thing to the user: the password did not change.

So I'm putting a null check on connection at the top of the try block that throws the same FSS-10003. That sends it through the same handling, and miReturnValue stays unset just as it does when there is no reply. I'm moving the comment up so it covers both causes. The thread-manager dialog loads its rows the same way and has the same gap, so it gets a matching guard that throws its own "No data to read". A test should open the dialog with a null connection and confirm FSS-10003 is reported and the dialog does not return success.